The view binding classes in the databinding package for the meeting chat content screens do not build against the real AndroidX view binding library. ZmMmContentBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls the child lookup with the id first and the root view second. Sibling bindings are in the same state or worse. The bindings should compile against the standard `androidx.viewbinding` runtime and use its real lookup signature. Every required view should still be checked in the same order and reported the same way, so layouts bind exactly as they do today.

Today ZmMmContentBinding implements a ViewBinding interface imported from a package called just `viewbinding`. Each child view is resolved with ViewBindings.findChildViewById(id, rootView). That `viewbinding` package is not the AndroidX artifact and its origin is unclear. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root View first and the id second. So the file depends on a package the build probably does not provide, and the argument order does not match the one the real library expects.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and drop the bare `viewbinding` imports. The class keeps implementing ViewBinding, which now resolves to the AndroidX interface. Every lookup then swaps its arguments to (rootView, id). I will not add a local shim class that accepts the old (id, rootView) order. That would keep a non-standard dependency alive and leave these files out of step with generated bindings elsewhere. Switching to the library API is the smaller, clearer change.

Nothing else in the bind logic needs to move. The missingId block stays as it is. Each step still assigns `id` before its lookup and breaks on the first null, so when several views are missing only the earliest in field order is reported. The existing comments say this and they stay accurate. The casts stay per field: ImageButton for btnBack, Button for btnClearSearchView, btnClose and filtersBtn, ZMSearchBar for edtSearch, MMContentAllFilesListView for the four list views, IMMMConnectAlertView for panelConnectionAlert, and LinearLayout, RelativeLayout or TextView for the panels and labels. Underscore ids such as filters_btn, panel_sort_by and sort_by_button still map to camel-case fields.

For the edge cases, the AndroidX helper returns null when nothing matches, the same contract the existing null checks rely on, so no extra handling is needed. A view of the wrong type under a given id will still fail at the cast rather than on the null path.

This isn't limited to one file. ZmMmSearchMembersBinding has the same bare imports and reversed arguments and needs the same edit. ZmMmMessageSearchBinding and ZmMmMentionGroupMembersBinding use interfaces and helpers named a_2 and b_2 from a package `ba`, with the same (id, rootView) order, so they move to the AndroidX types too. ZmMmMentionGroupMembersBinding also refers to ids through R.ViewIds, which should become R.id. I still need to search the rest of the databinding package for any other reference to `viewbinding.`, `ba.a_2`, `ba.b_2` or R.ViewIds. The module's build file probably needs the androidx viewbinding dependency, and that needs a check as well.

A test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and whose root is the expected view. It should also bind a layout missing one required child and check that the thrown error names that child's resource id. Removing two children should show that only the earlier one in field order is reported. A small compile check, or simply building the module, confirms that the bare `viewbinding` package is no longer referenced.